The event bus and app-state helpers are called through opaque names such as `o.a.a.c_2.c().l(this)`, `n(this)`, `h(cmd)`, `AppState.controller` and `AppState.networkManager`. From the call site alone, nobody can tell what these calls do. QR scanning, gateway screens, diagnostics and the news inbox should read plainly: register and unregister with the event bus, post events, and reach the device and gateway-network managers by clear names. Behaviour must not change.

In this activity, onStart calls `o.a.a.c_2.c().l(this)` and onStop calls `.n(this)`. The UUID lookup goes through `AppState.controller.indexOfDevice`, and the broadcast-name path goes through `AppState.networkManager.requestUuid`. The other screens use the same opaque calls. `i_2` is their subscriber annotation and `h` posts events. These are probably register, unregister and post on the default bus instance. I am renaming them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation to `Subscribe`. `controller` becomes `deviceManager` and `networkManager` becomes `gatewayNetworkManager`.

I'm doing a consistent rename across every caller rather than adding wrapper aliases next to the old names. Wrappers would leave two spellings of the same thing in the code. The renamed classes and fields have to change together with all call sites, or the build breaks, so I still need to search the rest of the project for leftover `c_2`, `i_2`, `controller` and `networkManager` uses. Lifecycle pairing stays exactly where it is: register after super.onStart and unregister before super.onStop. The `indexOfDevice` -1 contract is kept. A test should check that a subscriber receives events only between register and unregister, that a posted command reaches its handler, and that an unknown UUID still yields -1.